The music player form cannot switch to the KuGou window or to the "听音乐" window because it refers to those window classes in the com.music.mi package by unclear names that no longer match the real classes. The form should reference the real classes so that both switch actions build, create their window once and show it.

Right now 切换酷狗 and 切换网易云 use the same pattern. Each asks 应用操作.读取窗口 for a stored window under the key "酷狗音乐" or "听音乐". If nothing is stored, it saves a new instance with 保存窗口, then casts the stored object to 窗口 and switches to it with 切换窗口. That logic is fine. The problem is the classes being created: the imports and the constructors use unclear names (u9177u72d7u97f3u4e50, u542cu97f3u4e50) instead of the actual classes 酷狗音乐 and 听音乐. I will import those two classes and construct them directly. I will keep the storage keys and the null-check-then-cache flow exactly as they are, so anything else that reads those keys keeps working.

I also need to import 公用模块 from the same package, since it is probably used elsewhere in this form. Any other files in the project that still use the old names need the same update. The method name 切换网易云 does not match its "听音乐" key, but I am leaving that naming alone. A test should check that the first call to each switch method creates and stores one window. A second call should reuse the stored instance and not build a new one.